The news refresh routine in the access package does not build. Its imports point at packages and types that do not exist in the project: the lifecycle scope type, the article entity, the HTTP client holder and the error helper. The UI steps it triggers on the main thread are called as plain functions with missing arguments. Examples are showing or hiding the progress dialog, the no-internet snackbar, the error dialog and stopping the swipe spinner. Refreshing a category, by section change or by swipe, should compile and behave as intended again: dialogs only when a popup is wanted, and the spinner stopped on success and on failure.

Today `newsRefresher` imports `androidx.lifecycle.q_2`, `app.model.ArticleEntity`, `app.network.HttpClientProvider` and `app.util.ErrorMapper`. None of these resolve. The real types are `LifecycleCoroutineScope`, `entity.ArticleEntity`, `network.RetrofitClientHolder` and `util.NewsUtils`. The body refers to the old names throughout, including the `lifecycleOwner: q_2` parameter. So I import the real types under the old names with `as` aliases. That fixes resolution without touching every use site in a long function, and the signature stays the same for callers. The body probably also reaches the `populateEmptyArticles` and `fetchAndStoreArticles` companion functions of `NewsFetcher` under short local names. I alias them the same way, though I still need to check where each is used.

The deeper problem is the UI calls. `ShowProgressDialog`, `HideProgressDialog`, `ShowNoInternetSnackbar`, `ShowErrorDialog`, `StopSwipeRefreshTask` and `StopSwipeRefresh` are Java classes that extend `SuspendLambda` and implement `Function2<CoroutineScope, Continuation, Object>`. They are coroutine bodies, not functions. Writing `HideProgressDialog(activity)` only attempts a constructor call with the wrong arity and never runs anything. The two stop-spinner calls pass no arguments at all, though the class needs the `SwipeRefreshLayout`. Inside those branches the layout is available as `layout` from the surrounding `swipeLayout?.let`.

I could rewrite each body inline as a Kotlin lambda in `withContext(Dispatchers.Main)`. That would duplicate logic that already lives in the Java classes and would let the two copies drift apart. Instead I add a small private helper on `CoroutineScope`. It casts the body to `suspend CoroutineScope.() -> Any?`, which compiles to the same `Function2` shape, and invokes it with the current scope. The cast is unchecked, so I suppress that warning locally. Each class is constructed with its argument and a `null` continuation. The instance only serves as a template: its `invoke` calls `create(scope, completion)`, which builds a fresh instance with the real completion, and then runs `invokeSuspend` immediately, returning `Unit`. This depends on the Java side having the correct `create(Object, Continuation)` parameter order and the real kotlin types. That is being fixed alongside this, together with replacing the opaque `swipeRefreshLayout.A` field read with `isRefreshing()`.

Edge cases: the bodies never suspend (this is documented for `HideProgressDialog`), so running them inline inside `withContext(Dispatchers.Main)` keeps them on the main thread. If a body fails, `throwOnFailure` on the `Unit` input does nothing. The spinner is stopped only when `swipeLayout` is non-null, and only if it is actually refreshing. Dialog and snackbar steps stay gated on `showPopup`. Java callers cannot call a suspend function directly, so a small launcher that starts `newsRefresher` on `Dispatchers.IO` in the given lifecycle scope is needed as well.

A test should first confirm that the module compiles. Then, with a mocked activity, it should check several behaviours. With `showPopup` true, a successful refresh shows and then hides the progress dialog. With no connectivity, it shows the snackbar. An exception shows the error dialog. With a non-null refreshing layout, `setRefreshing(false)` is called on both the success and the failure path, and it is not called when the layout is not refreshing.